The main screen's bottom tabs for positions 2, 3 and 4 currently show nothing useful: selecting them falls through to whatever the fallback produces instead of their own screens. Those tabs should display the notes, ringtone and second-category pages so every tab works.

The fragment factory in MainActivity switches on the tab position and returns HomeFragment for 0, ImageFragment for 1 and MineFragment for 6. Every other position drops into the default branch. So tabs 2, 3 and 4 never get their intended pages. The fragments for those pages probably already exist in the fragment package, which means wiring them in is only a matter of importing them and adding cases. I want to confirm that NoteFragment, RingFragment and Tab2Frament each have a public no-arg constructor. Tab2Frament is spelled oddly, but it is the existing class name, so I reference it as is.

I keep the explicit switch rather than a lookup table, because the rest of the method uses this style and positions 5 and 6 stay as they are. Position 5 still falls to the default. That is worth a look, to check the tab count matches. A test should select each of positions 2 through 4 and assert the returned fragment's type.